The filter screen's slider and list controls are placed vertically according to the slider's scroll trigger value, not the position the controls should actually sit at. Scroll-detection tuning therefore moves the controls on screen, and the two concerns are tangled. The controls should be placed from their own offset, less the relevant bottom padding, for both the slider and the list variants.

In `OffsetModifier`, both branches of the variant switch read `state.sliderScrollTrigger`. They subtract a bottom padding from it (`sliderBottomPadding` for variant 0, `listBottomPadding` otherwise) and pass the result through `L` on the density, probably a dp-to-pixel conversion. The result goes into `FilterComponents.intOffset(0, ...)`, and the horizontal offset is always 0. The cause of the problem is that the trigger value does double duty: it decides when scrolling kicks in, and it also decides where the controls are drawn. I could offset the mismatch by adjusting the paddings, but that keeps the coupling hidden. So I'm switching the source to `filterControlsOffset` on the same state object, in both branches, and leaving the subtraction, the `L` conversion and `m3.i_2` wrapping as they are. The doc comment also needs to talk about the controls offset instead of the trigger.

I still need to check that the state class exposes `filterControlsOffset` as a state read via `a()` that yields a `Number`. I also need to check what else still reads `sliderScrollTrigger`, since scroll handling should keep using it. If the offset is smaller than the padding, the result goes negative, the same as before. A test should pin down the comment's example: an offset of 120 with padding 40 gives `L(80)` for each variant. It should also check that changing the scroll trigger alone leaves the computed offset unchanged.